The Korean bank withdrawal test only proves that one bank, Shinhan Bank, can be picked from the list the backend gives. If another entry in that list failed to register, for example because its row could not be tapped or the selection did not fill the bank field or close the picker, nothing would catch it. The test should show that every one of the eight banks the backend offers can be chosen, and that the form still ends on Shinhan Bank. That way the later checks that the request sheet names the bank still hold.

Right now the form step of the test opens the picker with bankSelectButton and finds the "Shinhan Bank" TextView inside bankList. It taps that row, then waits until bankEditText reads "Shinhan Bank" and bankSelectionLayer is no longer shown. That is a single pick. It says nothing about the other banks the backend returns, so a picker that only worked for some rows, or for the first selection only, would go unnoticed.

I want the same three steps run once per bank: open, tap the named row, wait for the field to match and the layer to hide. I'll run them over a fixed list of the eight bank names the backend offers, with Shinhan Bank placed last. Putting it last matters. The rest of the test submits the details and later checks that the withdrawal sheet names the bank, so the final selection has to stay what it was.

Repeating the picker in a loop also covers reopening it after a previous choice and changing an already filled field. A single pick never exercised either. I'll spell the names out rather than reading them from bankList. Literal names fail if the backend list drops or renames a bank, while reading them back from the list would accept whatever the list holds. I should still check that these eight names match the test backend's fixture exactly, because a missing name would only show up as an awaitMain timeout. Some rows may also sit lower in bankList. I'm assuming ChatScreens.views sees every TextView in the list and that Reach.tap handles reaching the row, and that is worth a look if a later bank times out.

The header comment needs updating too, to say that each of the backend's eight banks can be picked. Nothing else in the flow changes: the phone verification, the photo uploads, the submission and the payout request checks stay as they are. What the test pins down is that every listed bank can be selected and is reflected in bankEditText, that the selection layer closes each time, and that the last choice is what gets submitted.